The wrapped-label drawing helpers in EditorLabelUi crash when given a null Component. This happens when some editor element has no label text yet. They should treat a missing text as empty and draw nothing, rather than letting the screen fail to render.

Both drawWrapped and drawWrappedControl pass the text straight into font.split. When a caller hands in null, the split call probably throws, and the whole editor screen goes down over one missing label. A null label should mean "no label". The cheapest fix is to substitute Component.empty() right at the split call in each method. Then the rest of each method runs unchanged on an empty line list. I could instead make every caller guarantee non-null. But the callers are spread out and I'd still want these helpers to be robust, so I guard at the boundary.

With empty input, drawWrapped should return zero height, assuming split yields no lines for empty text. In drawWrappedControl, the vertical start is still computed from height and the line count, so the Math.max(2, …) clamp still applies even though no lines exist. That only positions nothing, so it's harmless. A test should pin down two things. First, a null text draws nothing and does not throw. Second, drawWrapped returns the same height for null as for Component.empty().